In teacher mode, when a teacher changes the highest level in a bookroom's filter and backs out, the new value is lost. Reopening the reading room config shows the old level instead of the one just chosen. For example, setting Fiction's highest level to F and leaving does not keep F. A teacher's change to a bookroom filter should still be there when the bookrooms are opened again.

The path is: open the student info screen, tap the reading room config container, press the launcher button, then the filter button on the bookroom at adapter position 1. In the filter fragment, tapping a level in the lock_level_end list updates lock_end_level_icon. After two back presses and reopening through the same steps from the launcher button on, the icon should still show that level. The comment ties this to the send happening with the float control off. My guess is that the update goes out only in that case, or that the fragment rebuilds from state cached at launch and never reads the edit back. I still need to look at how ReadingRoomConfigFragment and BookroomCollectionFilterFragment get their data before I pick the fix. I would rather the reopened screen read from the same place the change was written to than patch the fragment's local state, because local state would not survive recreation.

The test drives this through the UI. A lambda holds the reopen steps and is called twice, so both passes take exactly the same route. The test checks the icon reads "F" right after the selection, so a stale value on reopen can't be blamed on the click not registering. Then it asserts "F" after the round trip.